Several screens and outside SDK flows that run before or around sign-on need to hand control back to the main activity, and today they cannot. When the pre-sign-on ATM PIN flow is cancelled, has no card, or is verified, there is no way to return to the login screen or to carry on with the login. A must-change password reset under MAS and the auto-auth flows of a logged-out user also need to land back on the login screen. These flows also need the current control flow id, and each SDK step should be logged as one complete entry.

Right now the activity can already open the login fragment and carry on with the login through proceedWithLogin, but openLoginFragment is private, and so is getControlFlowId, which returns the "controlFlowId" item from the user store when it is a String. The fragments and sheets of the ATM PIN, MAS and auto-auth flows therefore have no sanctioned way to finish. The only logging helper I have to go on is logModuleEvent, and it does not carry a status, message and response code together for one step of an outside SDK flow.

I could simply make openLoginFragment public, but I would rather give each caller a public method that names what happened: exitAtmPinFlow and completeAtmPinFlow for the ATM PIN outcomes, startMasAuthentication after a MAS password reset, and openLoginScreen for auto-auth. Today the first two return to login or proceed with login and the last two both open the login fragment, but having separate names lets any of them change later without touching the callers. startMasAuthentication takes a userId that it does not use yet, because the login screen itself signs in through MAS. I am also adding a loginInProgress flag with a setter. For now I only store it, and where it gets read still needs a look. getControlFlowId simply becomes public.

For logging, logSdkEvent sets module, page, action, status, the message (through setAngularErrorStatus, an unclear name for this use) and the response code on perfLogger, then records the entry and pushes it with pushLogsToServer(true) right away, the same way logModuleEvent does. If perfLogger is null, or the page or module is empty, it does nothing at all, so a call made early or with incomplete data fails quietly instead of crashing.

The callers in the other flows have to be switched over to these entry points. Tests should cover these points: exitAtmPinFlow opens the login screen and completeAtmPinFlow proceeds with the login. logSdkEvent records and pushes exactly once with all six values when its inputs are valid, and stays silent when perfLogger is null or the module or page is empty. getControlFlowId returns the stored string only when the item is a String.